NetworkStateManager gets its starting channel from a network helper in the app's own util package. Network-state detection now has a shared home in the easylib network package. The manager should use that shared helper so every caller reports network type the same way.

Today NetworkStateManager sets its protected `channel` field once, when the singleton is built, by calling NetworkUtil.getNetworkType with the app context from AppGlobals. After that it changes only through setChannel. The easylib NetworkUtils class in the com.melbelio.easylib.network package offers getNetworkType(Context). That method never returns null. It gives "none", "wifi", "2g" through "5g", or "unknown". I am pointing this field at that class instead of keeping a second, local helper. The other touched files are doing a related move, to clearly named methods and utilities.

The change is only an import and the class name in the initializer. Call timing stays the same, so the app context must still exist before the singleton is created. Whether the old helper returned exactly these strings still needs a look. NetworkChangeObservers and anything else that compares `channel` may expect different values. The remaining callers of the old NetworkUtil also need checking. A test should pin down that a fresh manager's channel equals NetworkUtils.getNetworkType for the current connectivity, including "none" when there is no connection.